PartnerBean is used to hold news/content-page items, but its fields are named id, name, phone and email while actually storing ContentPageID, Title, Summary and Logo. This misleads readers and invites bugs. The bean's accessors should be named after the data they really carry.

Today PartnerBean has four fields: an int id and the strings name, phone and email. The information fragments fill them from JSON: ContentPageID goes into id, Title into name, Summary into phone and Logo into email. NewsListAdapter then reads name as the headline, phone as the body text and email as the image address. Comments in InformationFragment and NewsListAdapter exist to explain this mapping, which shows how confusing the names are. I'll rename the fields and their getters and setters to contentPageId, title, summary and logo, keeping the same types, so nothing changes at runtime.

I could add new accessors and keep the old ones as aliases. That would leave two names for the same data, so I'll do a clean rename. Every caller has to move with it: the JSON parsing loops in InformationFragment and InformationSeleasemanFragment, the putExtra("url", ...) calls that pass the ContentPageID as text, and NewsListAdapter. Any other users of PartnerBean still need a search and update, or the build fails. The comments describing the old mapping will be stale afterwards. A simple test should check that each setter's value comes back from the matching getter.